The placed-device model in building plans is still called RadioChannel. The name is misleading: the class holds a positioned device on a floor, with its name, coordinates, antenna, gain and level, not just a channel. Rename it throughout, including every test that builds devices, so the code reads honestly.

Today BuildingPlan keeps an ArrayList of RadioChannel. Its addDevice, removeDevice, getDevices and findDeviceById all speak that type. The tests create RadioChannel instances with a name, x, y, height and a PlanLevel, then set band, standard and channel on them. The type really describes a device placed on a level. The accessors carry the same confusion: the level is reached through getOrientation, and the gain through setPower. So I am renaming the class to PlanDevice. I am also renaming those accessors, to setFloor/getFloor, setGain/getGain and setAntenna in place of setNote. I am doing a straight rename rather than adding a subclass or alias, because a second name for one concept would keep the confusion alive.

Beyond the class itself, the import and the one device construction in this deploy test must change. I also need to update MapActivityTest, SimulationTest and DataLayerTest, plus the BuildingPlan copy loop, and probably the device editor activity that casts the serializable extra. Behaviour stays the same. The tests should still confirm three things. The copy re-points each device to the copied level, and a missing level still gives null. Gain survives copy(). Devices round-trip through the intent extra under the new type.